On the in-app web page screen, a page that opens a file picker, such as an upload field, gets no response: nothing opens and the page never learns whether anything was picked. Riders cannot attach files on support pages. Tapping such a field should open the system chooser. Whatever the rider picks should go back to the page. If they back out, the page should be told that nothing was picked. The screen should keep doing everything its current chrome client already does, such as tracking the page title.

The screen builds its chrome client as a plain `WebChromeHandler`, which does nothing when a page asks for files. `FileChooserClient` already has this logic in mode 0. It answers any still-pending callback with null and stores the new one. It then builds the chooser's intent and launches it, returning true even when there is no intent. However, it depends on `ResultLauncher` and `MutableValue`, and it extends `WebChromeClient` directly. The Compose screen has an `ActivityResultLauncher` from `rememberLauncherForActivityResult` and a `MutableState`, so it cannot use this class as it stands.

I could copy the chooser handling into `WebChromeHandler`, but that would duplicate code. Instead I'll change the mode-0 constructor and the casts to `ActivityResultLauncher` and `MutableState`. I'll make `FileChooserClient` extend `WebChromeHandler` so the screen keeps the title and progress behaviour it has now. For that, `WebChromeHandler` must stop being final. The launch call stays `launch(intent, null)` with no options. On the screen, the result callback hands the page the parsed URIs when the result code is RESULT_OK and null otherwise, then clears the pending value, so each request is answered only once. The mode-1 constructor probably needs a look, since it now inherits the handler's `viewModel` field.

A Robolectric test should check several things. `onShowFileChooser` returns true. The activity is asked, for a result, to start an ACTION_GET_CONTENT intent with the requested MIME type. A picked URI reaches the callback, and cancelling delivers null. Robolectric has no WebView provider for `FileChooserParams.parseResult`, so the test needs a shadow for it.